When a scene that already includes a remote-controlled device, such as an air conditioner whose saved action is "关闭", is opened for editing and the user steps through device selection and status setting again without changing anything, that saved action should still show in the status list and still be stored for the scene once the edit is finished. Nothing currently checks this, so a regression that silently drops or resets a remote's action on edit would go unnoticed.

Only the test class changes here, so I am pinning behaviour the activities probably already have rather than fixing it. The existing tests in this class open AddSceneActivity with an intent carrying the "Scene" extra from DetilsHosts.scene("01") and check what gets sent. None of them covers a remote (YKinfo) entry. To set one up I call airConditioner("客厅空调"), take the first YKinfo from SceneManager, set its save action to "关闭" and save it under the scene's key. That key is built as "01-" plus characters 8 to 15 of the gateway id; I should check this matches how the activities look it up, or the test will miss the saved entry. Then I open the scene, expect the summary text "客厅灯,卧室灯,客厅空调", and walk the same path a user would: add_scene_lights_txt, then SelectDevicesActvity's select_lights_btn, then SetSceneStatusActivity.

The test should pin down three things. The status list must show "关闭" at row 4 of lv_set_scene_status, which I expect to be the air conditioner's row, so this assertion depends on the row order. After the results travel back and add_scene_time_finish_txt is clicked, the scene command "/C009/01-01,02-回家-1800007F-00000000" must still go out. Finally, getYkInfos(key) must still hold "关闭" as its first entry's save action, so that a default or empty action cannot silently replace it during the round trip.